Saving an animated GIF drawable to a file reaches through an unclear chain of internal fields, drawable.a.a.a, and casts the result to GifFrameDecoder to get its raw bytes. That breaks as soon as the drawable's internals move. The save path should get the bytes from the drawable itself, so it stays stable and readable.

Today the encode method gets the GIF bytes by walking drawable.a.a.a, casting that object to GifFrameDecoder and reading its rawData field. It then writes a read-only view of that buffer through ByteBufferFiles.toFile and returns true. An IOException returns false, and the warning is logged only when Log.isLoggable("GifEncoder", 5) holds. The field chain is opaque and ties this class to the decoder's layout. That is the only reason this file imports GifFrameDecoder.

I want to ask the drawable for its bytes through getBuffer(), then drop the cast and the import. That accessor probably needs to exist on the drawable class, or be checked there. The read-only view stays. toFile sets the position to 0, truncates the file and writes. The view has its own position, so writing from it leaves the decoder's buffer where it was. A test should pin down two things: the written file matches the drawable's bytes, and the source buffer's position is unchanged after saving.